The on-chain address edit page no longer lines up with its layout binding or its view model. The recycler view, the view model setter and the fragment reference now go by different names. The page needs to build and show its address list again, matching how the internal address page is wired.

Right now the fragment assigns the view model through the `viewModel` property on `FragmentEditOnchainAddressBinding`. It points `viewModelLazy.pageFragment` at itself and passes `mBinding.onchainList` to `UIUtils.setupListFull`. The layout's recycler view is probably now called `addressRecyclerView`, and the view model probably exposes `lifecycleOwner` rather than `pageFragment`. So these references no longer resolve. The internal address page is getting the same renames: `setAddressInternalManageViewModel`, `addressRecyclerView` and `lifecycleOwner`. Mirroring it keeps the two pages consistent, rather than renaming things back in the layout and view model.

I'll call `setViewModel` explicitly, assign `lifecycleOwner` in place of `pageFragment`, and pass `addressRecyclerView` to the list setup. `address`, the `SwitchListener(18, …)` handler and `loadAddresses(true)` stay as they are. The XML id and the view model field still need a check to confirm they match these names. A test should pin that the page inflates, the list receives `addressAdapter`, and `lifecycleOwner` points at the current fragment after each onViewCreated.